MainActivity adds a lifecycle observer to the process-wide lifecycle owner and never removes it. Each time the activity is recreated, another observer builds up, keeping the old activity alive and firing foreground/background callbacks more than once. The observer should go away when the activity is destroyed.

Right now `registerLifecycleObserver` passes an anonymous `LifecycleObserver` to `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and nothing keeps a reference to it. As the comment says, it is tied to the process owner, not to this activity. So it outlives the activity and never gets a destroy event that would clean it up. Being an anonymous inner class, it holds a reference to the destroyed `MainActivity`. On every recreation, such as rotation, a fresh observer is added next to the stale ones, so `onForeground` and the matching stop handler run once per leftover observer.

I'll keep the observer in a field, `processObserver`, assigned where it is created. In `onDestroy`, next to the existing `stepHelper.release()` cleanup and before `super.onDestroy()`, I'll remove it from the process lifecycle, guarded by a null check in case registration never ran. I'm not moving the observer onto the activity's own lifecycle, because that would change when the start and stop events fire. A test should recreate the activity and check that one foreground transition triggers the callback exactly once.